Some screens need to name a location in a small card, but there is no shared way to show one. The card should show a title, or the provider's fallback name when the title is blank. Under it goes the address. If the address is blank, it shows the coordinates plus the "approximate map pending" text instead. With no usable coordinates at all, it shows just that pending text. Without this, locations that only have coordinates show nothing useful, and each caller would format them differently.

Right now this file holds small helpers: writeIntLittleEndian and writeShortLittleEndian write bytes to a RandomAccessFile. It also already imports Column, fillMaxWidth, MaterialTheme and the chip and switch pieces. Nothing here turns a location into text or a card. I want two pieces. The first is a plain function, formatLocation, that takes latitude and longitude strings and the pending text. The second is a LocationSummary composable that uses it.

I keep the formatting apart from the composable so it can be tested without Compose. Each coordinate is trimmed and blank ones are dropped. The remaining coordinates are joined with ", ", followed by " · " and the pending text. If both are blank, only the pending text comes back. So with one coordinate missing, the other still shows, and the output never has a dangling comma. The pending text comes in as an argument rather than being looked up inside, so the function stays free of resources. The composable reads it through strings.getString(R.string.waic_approximate_map_pending) from LocalStringResources.

The card centres a Column in a Material3 Card. It shows the title in semibold titleSmall, using strings.fallbackName() when the title is blank. Under it comes the address, or the formatted text when the address is blank, in bodySmall with a fixed grey colour. I need the padding import for the inner spacing. Callers still need a look to be sure they pass a Modifier, since the parameter has no default.

A test should pin down formatLocation in four cases: both coordinates present, one blank, both blank, and values with padding that must come out trimmed. The exact separators should be checked too.